Dismissed loading dialogs stay in the static cache until their key is reused. This keeps each dialog, and the Context it was built with, alive long after it is gone from the screen. When a loading dialog is dismissed, it should drop out of the cache, so finished screens can be released.

Today `LoadingDialog` keeps a static `instances` map from an Integer key (with `DEFAULT_KEY` as the fallback) to a dialog. The javadoc says it plainly: entries are replaced but never removed. `dismiss()` only calls `super.dismiss()`. So a dialog shown once under some key holds its Context until the same key shows another dialog, and if that key is never reused, it holds it for as long as the process lives. The fix is to have `dismiss()` also remove this dialog from the map. I also need to update the javadoc to say entries are removed on dismiss.

I remove by value, through `instances.values().remove(this)`, not by key. The dialog probably doesn't store its own key. Removing by value also means that if a newer dialog has already replaced this one under the same key, dismissing the old one won't evict the new one. The remove goes after `super.dismiss()`, and calling it on a dialog that is already gone does nothing, so a second dismiss is harmless. A test should show that a key's entry is gone after its dialog is dismissed. It should also show that dismissing a replaced dialog leaves the newer entry under that key in place.